The weight edit screen's view model no longer builds against the code it depends on. Its imports point at packages where the weight model, the UTC time helper, the time provider and the metric conversion are not found. It also calls the measurement, sync info, unit label, body composition and drop-down APIs with parameter and member names those APIs do not expose. The screen must compile again and behave exactly as before: same defaults for a new entry, same unit handling, same BMI/BMR display, and the weight picker still enabled and mandatory.

Right now the view model builds a blank WeightMeasurement for ADD_NEW mode using named arguments measurementId and itemUpdateInSeconds. It resolves the unit label through UnitLabelResolver.name and picks RoundTo3DecimalsIdentity or PoundsToKilograms as if they were Kotlin objects. It calls BodyCompositionCalculator.calculateBMI and calculateBMR with named arguments, and passes named unitName, selectedValue, visiblePositionValue and isMandatory into DropDownFactory.DropDownConfiguration before setting isEnabled. None of this resolves against the current declarations. The imports for currentUtcSeconds, WeightMeasurement, TimeProvider and MetricOperations also name packages that no longer hold them.

The cause is a naming mismatch, not a logic fault. The weight model's id field is called id, which matches how the repository reads weightMeasurement.id. The converters, the time provider and the metric storage helper are reached through an INSTANCE member. The calculator and the drop-down configuration probably do not accept Kotlin named arguments, most likely because they are declared in Java. The pulse editor has the same problem with SyncInfoData, createValuePair and DropDownConfiguration, and it is being moved to positional arguments too. I'll follow that pattern rather than invent wrappers. Using import aliases like "INSTANCE as TimeProvider" and "MetricWeightToStorage.INSTANCE as MetricOperations" keeps every call site in the body untouched. That is less churn than rewriting each use.

Going positional means argument order now carries the meaning, so I have to keep the order exactly. calculateBMI takes weight in kg then height in cm. calculateBMR takes bmi, weight, height, age, gender, in the order the named calls already used. A missing height still goes in as 0.0. SyncInfoData(null, currentUtcSeconds()) puts the current time in the second slot. That is probably the item update time, since the Athlete column order lists syncUpdate before itemUpdate. The first slot stays null for a record that has never synced. createValuePair gets false positionally where cloneSyncInfo = false was named.

The drop-down needs care. Mandatory used to be a config flag. Now the weight picker's configuration takes only the unit label, the selected value and the visible default. Enabled and required are set on the built drop-down as enabled and required, so the weight field is still mandatory and editable. The percentage and bone pickers also drop to three positional arguments, with their visible defaults of 19.0, 50.0, 40.0 and the bone range default unchanged. The pulse editor passes a fourth boolean, so I still need to confirm that a three-argument form exists. I also need to confirm that the when block in createMeasurement picks converters the same way, since it probably needs INSTANCE as well. I'll tidy the bone-weight let so its lambda sits on the same line as the call. Its behaviour is unchanged: null when nothing is selected, 0f when the text won't parse.

Other files move in step. The repository now reads the renamed measurement fields and maps entities through typed generics, and Athlete gains named getters. This view model only has to agree with the WeightMeasurement constructor names it uses: id, syncInfo, weight, boneWeight and the percentage fields.

Tests should pin down behaviour that stays the same. A new entry starts with an empty id and a sync info stamped with the current time. In imperial mode, entered pounds are stored as kilograms, and in metric mode values are rounded to three decimals. The BMR result shows the truncated integer, and it is empty when the weight is not positive. The weight drop-down is enabled and required, while the percentage fields are optional and saved exactly as picked. A check that BMI and BMR match direct calculator calls with the same inputs would catch any swapped positional argument.